The location-services check in StandardActivityWithLocation calls the location library through unclear single-letter names (`e.a(this).a().a().a()`). This is hard to read and review, and it may break when the library is updated. The check should use the library's documented, readable API and behave exactly as it does now.

Right now, when the permission branch doesn't apply, the activity evaluates `!e.a(this).a().a().a()`. If that is true, it shows an indefinite Snackbar with `R.string.alert_no_location` and a `R.string.text_map_set_location` action backed by `LocationPromptListener`. From the context, the chain presumably asks whether location services are enabled. But the names give no clue, so nobody can confirm that by reading the code. I want to express the same question through the library's public entry point: `SmartLocation.with(this).location().state().locationServicesEnabled()`. I also want to import `io.nlopez.smartlocation.SmartLocation` in place of the `e` import.

I keep the negation and the surrounding if/else structure as they are, so the Snackbar still appears only when services are off. Other classes probably call the library the same unclear way and still need a look. The project's dependency also has to expose `SmartLocation` under that name. A test should pin down that the Snackbar shows with location services disabled and does not show when they are enabled.